The projectile entity classes use confusing local variable names. The block hit result is called "resulty", and several projectiles name their dropped stacks "rock" even when they are chests or mattock heads. Rename these locals so each name says what it holds, keeping behaviour unchanged, so the shared hit-handling code is easier to read and maintain.

In the skull projectile's impact handling, a block hit removes the entity and casts the hit result to a BlockRayTraceResult named "resulty". It reads the state at that hit position and compares it by reference against the powder box's default state, then picks an explosion mode from explosivegriefing(). The name "resulty" says nothing about what it holds. The same name is repeated in the flare, rock, empty chest and mattock head projectiles, so I want one consistent name everywhere: blockRTR.

This is a pure rename, so the reference comparison, the config check and the explosion calls stay exactly as they are. In the skull file only the declaration and its single use change. Elsewhere I also fix comments that mention resulty, and the misleading rock, posWest and blockStateWest names in the sibling classes. No test needs new assertions. The code must still compile, and the existing block-hit behaviour should stay the same.